The notification remote-key insertion adapter is built on opaque base and statement types (g1.l_2, g1.t_2, k1.f_2) with meaningless method names like b, d, N, j and w. That makes the binding logic hard to read and review. It should use the standard Room insertion-adapter and SQLite statement APIs by their real names, matching the other DAO adapters being moved over alongside it.

The adapter currently extends g1.l_2 and takes a g1.t_2 in its constructor. It overrides b() to return the INSERT OR REPLACE query for `remote_notifications_keys` with `key` and `nextPage`. It overrides d(k1.f_2, Object) to bind a NotificationRemoteKey. A null key or nextPage goes through N(index). Otherwise the key goes through j(1, ...) and nextPage through w(2, intValue()). From usage, these are plainly the null, string and long binders of Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The sibling adapters for order, broadcast, article and notification entities are getting the same treatment, so I'll match their form: the androidx imports, createQuery and bind overrides, and bindNull, bindString and bindLong.

The behaviour has to stay identical. That means the same SQL text, the same 1-based parameter order, and the null check before intValue so a null nextPage is never unboxed. Callers that build this adapter with a g1.t_2 probably need to pass a RoomDatabase now, so I still need to check that. A test should insert keys with and without a null nextPage. It should also re-insert the same key and check that the row is replaced.